The web view screen's binding still hands its header include to the parent constructor as the old toolbar content binding type. Other bindings now use the toolbar title binding for the same include. This screen needs to follow suit so that it compiles and agrees with the rest of the project.

WebViewBinding2's private constructor passes bindings[1] to the ProgressWebBinding super constructor, cast as ToolbarContentBinding. It registers one local field, which is the included toolbar and is watched as field 0, and it calls setContainedBinding on footerInclude. The include is now handled as a ToolbarTitleBinding elsewhere, as MainContentBinding's headerInclude already shows. So the super constructor here probably expects that type, and the old cast either no longer matches or would throw at runtime. The fix is to change the cast to ToolbarTitleBinding and nothing else. The array index, the local field count of 1 and the contained-binding registration all stay as they are.

ProgressWebBinding's field declaration and constructor signature still need a look to confirm they take ToolbarTitleBinding. A test should inflate this layout and check that footerInclude is a ToolbarTitleBinding and that it rebinds through the parent.